The User model no longer compiles against the reorganised utility and helper APIs. DbQuery has moved out of the prefs package into the db package. Several helpers have been renamed as well: the Prefs integer getter, the Base accessor for the current activity, the EventType numeric accessor, and the PeriodDatabase single-row query. User still calls the old names. It needs to build again and behave as it does today. The group-id default stays 0. The anonymous-user hint dialog and the login dialog still open over the current activity. The lookup of today's symptom event still returns the first matching row.

User currently imports DbQuery from the prefs package. It reads the group id through Prefs.getIntOrDefault. It builds OnlineHintDialog and ChangeUserDialog with Base.getCurrentActivity(). It filters today's PERIOD_SYM event by EventType.PERIOD_SYM.getValue() and fetches the row with PeriodDatabase.queryRow. All of these are names the project is moving away from. Other callers such as SyncManager, SportView and SymView are being moved to utils.db.DbQuery, EventType.getId(), Base.currentActivity() and similar names. User has to follow the same renames or it will not compile.

I plan to change only the call sites. The semantics should stay as they are: getGroupId keeps the "user_group_id" key with default 0. The dialogs use whatever activity is current. The query keeps its "dateline = ? and event = ?" shape, with today's dateline and the symptom event id. I use queryFirst in place of queryRow, assuming it returns the first matching row or null the same way. I should check that in PeriodDatabase, because the surrounding try/catch/finally depends on a null result when nothing matches.

I am not adding compatibility shims under the old names. The other files are moving in one sweep, and shims would only hide stale callers. Before relying on getId() I should confirm it yields the same integer that getValue() produced and that is stored in the events table's event column. Otherwise the lookup would silently miss rows. A test should cover a few things. First, getGroupId returns 0 when the preference is unset. Second, today's symptom lookup finds a seeded PERIOD_SYM row for today's dateline and returns null when there is none. Third, checkUserInfoComplete for an anonymous user opens the hint dialog on the current activity.